In the delete-friend click handler, the local variable that holds the friend request action is named `invoked`. The name does not describe what the object is, so the handler is harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

The onClick handler in DeleteFriendClickListener first flips `activity.friendBtnFlipper` back to child 0. It then builds an AsyncFriendRequestAction with the activity and a DeleteFriendCallback, and stores it in a local called `invoked`. If the user's status is "added", or the current user's friends manager says they are a friend, it sends a Remove request. Otherwise it sends a Cancel request. The only problem is the name: `invoked` reads like a past-tense flag, but the value is the action object itself. Renaming it to `action` matches the class name and makes both request calls read naturally.

This is a local rename only. The condition, the arguments, and which branch sends which action type all stay as they are. Nothing outside the method refers to the local, and other places that use the same pattern probably deserve a look for the same naming. Existing tests for the remove and cancel paths should still pass without changes.